The short-name layer for androidx.compose.ui.unit is missing some names, so other code cannot use them yet. Today the file only offers packed helpers such as textUnit and constraints. Code elsewhere needs five more things: a Density that converts a Dp to pixels, LayoutDirection, boxed IntSize and DpSize values that compare by their packed long, and Velocity x, y and scaling on the packed value.

Right now this unit file gives packed-value helpers like constraints(minWidth, maxWidth, minHeight, maxHeight), which forward to Packing. Nearby layers are gaining similar short names. The text file gets resolveDefaults, which takes a LayoutDirection. The layout file gets U_2.f0 and Q_2.H, which work on raw Dp floats and packed constraints. So the unit layer needs its matching pieces. I'll make c_2 a Density subinterface whose X(dp) returns Dp(dp).toPx(), following the default-method style U_2 uses. LayoutDirection is only a typealias, m_2. The short names l and m_2 are also typealiases for LinkAnnotation types in the text layer, so I'll probably need to confirm they sit in different packages.

For IntSize and DpSize I'll write small classes, l and j_2, that hold the packed long in a field a, with equals and hashCode based on that field. I'm not using the value classes directly because callers pass the raw long. l also gets a static a(first, second) comparison. The velocity object q_2 decodes x from the high 32 bits and y from the low 32 bits as float bits. f scales both and repacks them, masking y so sign extension cannot spill into x. A test should check that values round-trip through the packing, including negative and NaN components, and that f matches Velocity.times.